The terms/help screen fragment and the preferences fragment trigger redundant-cast and unused-import warnings in the IDE and lint. They cast views returned by findViewById to concrete widget types even when only plain View methods such as setOnClickListener or setVisibility are called, or when the result goes straight into a typed field. They also import classes that exist only for those casts. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing anything the user sees or can tap.

In TermsFragment's view creation, the code looks up app_bar and toolbar with explicit casts to AppBarLayout and Toolbar. It casts siteLink to TextView just to attach a click listener, casts emailBtn to MaterialButton for the same reason, and casts the WebView lookup to WebView before assigning the webView field. findViewById is generic, so assigning to a typed field already infers the right type. setOnClickListener is declared on View, so those casts add nothing. Once the casts go, the imports of Toolbar, AppBarLayout and MaterialButton are unused in this file. The field declarations probably live elsewhere, possibly in MyFragment. I still need to check that before dropping the imports, because setSupportActionBar needs the toolbar to have the androidx Toolbar type.

I keep the casts that are still needed. The TextView casts on siteLink stay for setPaintFlags, getPaintFlags and setText, the versionTV cast stays for setText, and the AppCompatActivity cast stays for setSupportActionBar. I could assign each view to a local variable instead of calling findViewById repeatedly. That would be a bigger change, though, and I want this one to be purely mechanical. PrefsFragment gets the same treatment: it drops the MaterialButton casts on pref_changeCityBtn and pref_terms, the TextView cast on showTrafficTV, and one SwitchCompat cast where only setEnabled is called. Its TextView and MaterialButton imports then go as well.

Behaviour should be identical. The one subtle point is failure mode: if a layout ID ever pointed at an unexpected widget type, the old casts would throw, while a bare setOnClickListener would now quietly succeed. That is harmless. I won't write a new test for this. I'll check that the project compiles, that lint no longer reports redundant casts or unused imports here, and that on the terms screen the toolbar title, site link, email button and web view work as before.